When the HttpClient sends a POST or PUT whose body is a string, or any non-byte-array object, non-ASCII characters get mangled. The body should be encoded as UTF-8 so that accented or other non-Latin text reaches the server intact.

Right now, for both HttpPost and HttpPut, a String payload, or any other object after toString(), goes into a StringEntity built with the single-argument constructor. That constructor probably falls back to a default charset such as ISO-8859-1. Characters outside that charset then get replaced or corrupted before they leave the client. The byte[] branch wraps the array in a ByteArrayEntity as-is, so it has no charset issue and I leave it alone.

The smallest fix is to pass "UTF-8" to the StringEntity constructor in all four string branches: POST and PUT, each with its String case and its fallback case. I could pre-encode to bytes and reuse ByteArrayEntity, but then the charset likely would not show up in the entity's content type, so I'd rather keep StringEntity. I should check whether that constructor's checked encoding exception still ends up in the existing RuntimeException wrapping. A test should send a body with non-ASCII characters through POST and PUT and assert that the entity bytes are their UTF-8 encoding.